The change-password screen in Settings stops working once its layout uses the new view IDs for the current, new and confirm password fields and the save button. The fragment still looks up the old IDs, so the screen cannot find its views. It should bind to the new layout so a user can enter the current password and a new one, confirm it, and save.

Right now getWidgetRefrence in ChangePasswordFragment looks up f_change_pwd_edittext_pwd, f_change_pwd_edittext_new_pwd, f_change_pwd_edittext_confirm_pwd and f_change_pwd_textview_register. The layouts are moving to shorter camelCase IDs, and the notification list fragment is making the same kind of switch. With that rename, these lookups probably return null. The first setTypeface call would then throw, and the screen would never open. So the fix is to point the four lookups at editCurrentPassword, editNewPassword, editConfirmPassword and btnSave.

I keep the rest as it is. All three fields still get the default typeface and a PasswordTransformationMethod, so the dots look the same in each. The save view stays a TextView, so I should check that btnSave in the layout is a TextView or a subclass such as Button. Otherwise the cast fails. I also need to look for other code or layouts that still refer to the old IDs. The new OlderAccountTest case drives this screen through these IDs. It should check that a confirmation which doesn't match is rejected, that a matching change succeeds, and that the old password is refused as the current one afterwards.